The home screen's room adapter, and several sibling list adapters such as the product, system-block and dialogue-record ones, look up their row views through `R.id_2` rather than the project's ordinary `R.id` resource class. The home-screen row layouts are meant to be resolved through the generated `R.id` ids, and these adapters should refer to them that way. Each room row should keep showing the room name, the device count with its "个设备" suffix, and either the air-quality state and detail or the device pictures, as it does now.

Right now `convert` in HomeFragmentRoomAdapter gets every view and sets every text and colour through `R.id_2`: `cl_air_state`, `cl_normal`, `air_other_device`, `iv_device_p1`, `iv_device_p2`, `tv_room_name`, `tv_device_num`, `tv_air_state` and `tv_air_detail`. Why the ids sit under `id_2` is unclear. What matters is that the layouts these adapters inflate are expected to be resolved through `R.id`. So I want every id reference in the adapter to point at `R.id` with the same field names.

The fix is to repoint the references and leave the logic alone. I could add some wrapper or alias to bridge the two id classes, but that would keep the odd name alive and spread an indirection across every adapter. A direct rename is smaller and clearer. The same mismatch appears in HomeFragmentProductAdapter, HomeFragmentSystemAdapter and DialogueRecordAdapter, including the ids passed to `addOnClickListener`. Those have to move to `R.id` at the same time, or the fragments' child-click handlers will probably compare against ids that no longer match. Other files may use `R.id_2` as well, so I'll search the project and not trust memory. Every field name I switch to, such as `tv_air_detail` or `iv_device_p2`, needs to actually exist in the layouts. That still needs checking against the XML.

The behaviour stays as it is. A non-empty `getMetricNum()` shows `clAirState` and hides `clNormal`. 优, 良, 中 and 差 each pick their `kqg_*` colour. Any other value keeps whatever colour the recycled row last had. That is an existing quirk, and this change does not touch it. The device count is still concatenated with "个设备". A non-empty metric also reaches the Glide device-picture load, which only loads `getDevice1Url()` when it is non-empty.

There are some edge cases to keep in mind. If a layout field is named differently from its old `id_2` counterpart, the project won't compile, and that's actually the useful failure to get. Also, `setTextColor` still uses the deprecated single-argument `getColor`. That's worth leaving for a separate pass so the scope stays narrow.

For tests, an instrumented or Robolectric test should bind a room row with the metric "良" and check that `tv_air_state` shows the text in `kqg_liang`, `cl_air_state` is visible and `cl_normal` is gone. A second test should bind an empty metric and check that it flips those visibilities, with `tv_device_num` reading "3个设备" for a count of 3. A matching check on the product adapter should confirm that clicking `iv_power_switch` reaches the child click listener with `R.id.iv_power_switch`.